The video translation history screen refers to its helpers and libraries through names that say nothing: a single-letter class does the drawable and permission checks, another posts and subscribes to events, an unclear annotation marks non-null parameters, and a permission wrapper sits in a bare top-level package. The app's own helpers are split between `util.*` and `app.util.*`, with `share` and `callback` also outside `app`. This makes the fragment hard to read and to keep consistent with its sibling history screens. It should use the standard AndroidX, EventBus and permission-library types directly, and the project's own packages. Behaviour should not change.

The fragment works but reads badly. It gets the list divider drawable with `d_2.getDrawable` and checks permissions with `d_2.checkSelfPermission`. It posts sticky `EventCode(4)` events through `c_2.getDefault()`, and registers and unregisters in `onStart`/`onStop` the same way. The sticky main-thread handler `onEventMainThread` is marked with `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. Parameters in that handler and in the `ClickableSpan` overrides carry `@O_2`. Storage and media permission requests start from `PermissionRequest.init(this)`. The app helpers DialogManager, UserUtils, ToastUtils, AppUtils and NetworkUtils come from `util`. LogAgentUtils and Logger already come from `app.util`, so the package layout is inconsistent inside one import block.

The shapes of these calls show what they are. `getDrawable(context, id)` and `checkSelfPermission(context, permission)` are the `ContextCompat` signatures. `getDefault().postSticky/register/unregister`, used together with `org.greenrobot.eventbus.ThreadMode`, is EventBus, so `m_2` is its `Subscribe` annotation. `O_2` on callback parameters is `androidx.annotation.NonNull`. The chain `init(this).permissions(...).onExplainRequestReason((scope, deniedList) -> scope.showRequestReasonDialog(...))` is the PermissionX API. I don't know why the names look like this, and it doesn't matter. The fix is to import the real types and the `app.*` packages.

I could add thin aliases or wrapper classes so the old names keep compiling. That keeps two names for one thing, which is what makes the code hard to follow now. The sibling history fragments also need the same cleanup. So I'll change the imports and call sites directly to `ContextCompat`, `EventBus`, `Subscribe`, `NonNull` and `PermissionX`, and move the helper imports to `app.util`, `app.share.ShareHelper` and `app.callback.ShareCallback`. The call arguments stay exactly as they are, so behaviour should be identical.

The annotation is the part most likely to break. EventBus finds subscriber methods by its own `@Subscribe`. If the handler kept an annotation EventBus doesn't recognise, `register(this)` in `onStart` would find no subscriber methods and would probably throw. The `sticky = true` and `ThreadMode.MAIN` attributes must carry over unchanged, so that a sticky `EventCode(5)` posted while the fragment was stopped still resets `currentPage` to 1 and reloads on the main thread. For the permissions, the API 33+ branch still asks for READ_MEDIA_VIDEO and the older branch for WRITE_EXTERNAL_STORAGE. The tips dialog from `DialogManager.dialogPermissionTips` still has to be dismissed on every callback path. The lambda parameter types are inferred, so I don't need to import the scope types here.

The same pattern appears in the related fragments. The script dubbing history uses `a7.c_2` for PermissionX and `e7.e_2`/`e7.f_2` for the explain and forward scopes. The speech-to-speech history uses `app.util.AgentLogger`/`AppLogger` where this file uses `LogAgentUtils`/`Logger`. The text sub-fragment also uses `i.Q_2` for `Nullable`, `i7.a_2` for the smart-refresh `ClassicsFooter`, and `widget.EditTextLayoutListener`. All of these should move together. I still need to confirm that every `app.util` class referenced here exists under that package. I also need to check that no other caller still depends on the old `util`, `share`, `callback` or `permission` packages before anything is removed.

A test should first confirm the module compiles with no imports from the old packages left. At runtime it should check four things. Registering in `onStart` succeeds and a sticky `EventCode(5)` triggers a reload from page 1. Single and batch deletes still post a sticky `EventCode(4)`. The divider drawable still renders. The download permission flow picks the right permission on each side of API 33, and it calls `startVideoDownload` directly when the permission is already granted.